ResearchServiceTest carries its own copy of the polling helper that waits for a condition while pumping the main looper. The same helper also lives in AppStartTest. The two copies should become one shared helper, so both tests wait the same way and future changes to the helper only happen once.

ResearchServiceTest has a private `until(BooleanSupplier)`. It checks the condition up to 500 times, sleeps 10 ms between checks, and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts "timed out" if the condition still fails. AppStartTest already has a static `until` with the same signature and the same loop header. Since both are in the same package (`ru.ixrevia.ecgdongle.router`), package-private access would probably already work. I am widening it to `public` anyway so it reads as a shared test utility.

I'm deleting the private copy and adding a static import of `AppStartTest.until`. That keeps every call site in ResearchServiceTest unchanged, so nothing else there needs editing. The `BooleanSupplier` import is no longer used and goes. `assertTrue` and `shadowOf` stay, because other code in the file probably still uses them.

I could move the helper into its own utility class, but reusing the existing one is the smaller step. I still need to check that AppStartTest's loop body and timeout assertion match the private copy, so the waiting behaviour of ResearchServiceTest stays the same. The existing tests are the check here.